The relay filter builders produce their JSON values through a small project-local helper (JsonValues.string and JsonValues.number) rather than the JSON library's own primitive factories. Neighbouring code is moving off such thin in-house wrappers toward direct library calls, and this class should follow, so readers see plainly what kind of JSON value each filter field holds. The filters sent to relays must come out exactly as they do now: the same keys, strings quoted, numbers as bare numbers, the same clamping of since, and since left out when it is null.

Today every filter builder assembles a LinkedHashMap of keys such as "ids", "kinds", "#E", "#e" and "since", fills each value through JsonValues.string or JsonValues.number, wraps the lists in JsonArray, turns the map into a JsonObject and feeds its toString to Filter.fromJson. The helper offers nothing the serialization library lacks: JsonElementKt exposes JsonPrimitive factory overloads for String and Number that build the same primitives. Keeping the indirection means one more type to read and keep alive, and it breaks with the rest of the code, which is already moving to named library calls like CollectionsKt.listOf and joinToString.

So I call JsonElementKt.JsonPrimitive directly wherever the helper is used: the ids loop, the fixed kind 1111 in rootCommentFilter, the string ids under "#E", the kinds loop and "#e" values in the other builder, and the since value. I am not adding a new wrapper, since that only renames the old problem. I need the import for JsonElementKt. JsonValues may be unused elsewhere after this, but I have to search before deleting it, and that is probably another file's concern.

Overload choice is the edge case that matters. The String arguments must reach the String overload so they serialize quoted, and the int values (1111, each intValue() result, the clamped sinceValue) must go to the Number overload so they serialize bare. A Long kind outside int range still wraps through intValue(), so 4294967297 still becomes 1; I am not changing that here. Since handling stays as it is: a null since leaves the key out, and a negative value is clamped to 0 before being wrapped. The separate keys "#E" and "#e" stay as they are.

A test should build each filter and compare the JSON that reaches Filter.fromJson, or the resulting filter, with what the old helper produced. It should check that ids and event tags are quoted strings, kinds are bare integers with 1111 present for root comments, since is 0 for a negative input, and since is absent when null. An empty collection should still yield an empty JSON array, not a missing key.